When the user picks the "mine" tab on the user home screen, MineFragment opens with no profile data, so it has nothing about the signed-in user to show. The tab should load the current user's "about me" information first and show MineFragment with that data.

Right now, tab index 2 in UserHomeActivity just calls replaceFragment(MineFragment()) with no arguments. The fragment gets no data about the current user. It would have to fetch that itself, and the "data" argument it expects is never supplied. The service layer already has getAboutMe keyed by user id, and InvestorTypeCache.currentUser holds the signed-in user. So I can make the request from the activity and pass the result in. I'll call createService().getAboutMe(currentUser.userId), subscribe to it, and only then call replaceFragment(MineFragment(), "data" to it), using the key/value overload of replaceFragment.

There are edge cases. If currentUser is null, reading its userId throws, and if the request fails, the tab just stays blank. There is no error handler on the subscribe, so that still needs a look. Switching tabs quickly could also swap the fragment in late. A test should sign in, select the mine tab, and check that MineFragment is shown with the user's data under "data".